The safety tests skip the real paths a user takes. The report test launches straight onto the Report screen instead of reaching it from the Profile tab. The privacy test grants the location permission before it touches the switch. So nothing checks that the «Пожаловаться» entry in Profile leads to the report, and nothing checks that turning on location sharing first asks for permission. The privacy page is also being rebuilt around the map page's content. The tests should follow the user's route, and they should confirm that the note about the hidden point shows and that sharing stays off until permission is granted.

Right now aReportIsSentOnlyWithAText calls launchTo(AppScreen.Report) and jumps over navigation entirely. showingMyPointAsksForTheLocationFirst grants ACCESS_FINE_LOCATION up front and then toggles the switch. Despite its name, that test never sees the permission request. It only proves the toggle enables LocationSharing once permission is already held. The Privacy screen is also moving from its own SwitchRow to the map page content drawn through MapPageContent with the permission launcher. That makes it the right moment to pin the permission flow to what the page actually does.

For the report path, I launch to Home, tap «Профиль», then scroll to «Пожаловаться» with performScrollTo, because the safety entries probably sit below the fold in the profile column. After that the test picks «Уфа → Сибай» and sends as before.

For privacy, I first assert that «Геолокация скрыта по умолчанию» exists, since that is the note the new page should show. Then I toggle without the permission and check two things. The activity's last requested permission should be exactly ACCESS_FINE_LOCATION, and LocationSharing should still be off. Only then do I grant the permission and toggle again to see sharing turn on.

Reading the requested permission needs the Robolectric activity shadow, so I add an onActivity helper to AppJobsBase. It runs a block on scenario!!.onActivity and hands its result back. It wraps the block in runCatching so an exception inside the callback is rethrown to the test, not lost. Nothing changes the permission during the waitForIdle call between toggles, so sharing should not turn on before the grant.

One edge case still needs a look. Robolectric's launcher probably never calls back with a result, so LocationSharing.setEnabled(granted) never runs. That means the false state comes from the switch not enabling sharing itself, which is exactly the behaviour I want the test to pin down.